The hearing-aid profile selector is hard to read. Its field is called `this$0`, its constructor parameter is misleadingly named `carouselController` even though it receives a HearingAidFragment, and `invoke` copies the field into a local for no reason. Clean up the naming without changing behaviour.

Today HearingAidProfileSelector keeps the HearingAidFragment in a public field named `this$0`. The name is unclear and tells a reader nothing. The constructor takes that fragment under the name `carouselController`, which suggests a different kind of object. `invoke` copies the field into a local called `fragment`, sets `fragment.profile`, calls `requestRecordAudio()` and returns `Unit.INSTANCE`. I'm renaming the field and the parameter to `fragment`, so the local copy can go and `invoke` reads the field directly.

The order has to stay exactly as it is, profile set first and then `requestRecordAudio()`, because the fragment needs to hold the profile when that call runs. The field is public, so any code that reads `this$0` from outside still needs a look and would need renaming too. This is the same kind of tidy-up as the renames and dropped temporaries in the adapter classes. A test should check that invoking the selector leaves the fragment holding the given profile before `requestRecordAudio` runs.